The response-status check in FacadeClient compares against a bare 200. That literal hides what it means and makes the 200/555 rule harder to read. I want the "OK" check written as the named HTTP status constant from the HTTP library, with exactly the same behaviour. This matches the wider cleanup that replaces magic numbers with named values.

FacadeClient runs the request and reads the status code. If it is not 200, the entity is consumed. Any code other than 200 or 555 is then thrown as a RuntimeException carrying the code and the reason phrase. The bare 200 is readable, but it sits next to 555, which is a custom user-error code. A reader cannot easily tell the standard value from the project-specific one. Apache HttpCore already provides HttpStatus.SC_OK, and the class already imports from org.apache.http, so I import HttpStatus and use SC_OK in both comparisons.

I leave 555 as a literal. It is not a standard status, so no library constant names it, and the nearby comments already explain its meaning. Giving it a local constant could come later. The change is purely cosmetic: SC_OK equals 200, so the control flow, the entity consumption and the exception message all stay the same. Any test for it should confirm that a 200 passes through, a 555 reaches the JSON user-error path, and any other code raises "Error <code>: <reason>".